The Handler-backed scheduler code implements opaque interfaces instead of RxJava's own Scheduler, Worker and Disposable types. Because of this, RxJava operators cannot use it directly. Delays passed in are also ignored, so delayed work runs at once. A task handle cannot report whether it was disposed. It should plug into RxJava as a standard scheduler, honour requested delays, and report disposal state.

ScheduledRunnable currently implements Qb.b_2 with a single method a() that removes itself from the handler. It keeps no record of being cancelled, so a caller has no way to ask whether it was cancelled. Task errors go to f_2.r, whose role is unclear. To be a real RxJava Disposable, the class needs dispose() and isDisposed(). I'll add a volatile disposed flag, because dispose and the check can run on different threads. I'll set the flag after removeCallbacks. Errors should go through RxJavaPlugins.onError so they reach the standard hook and not the looper.

This goes together with HandlerWorker and HandlerScheduler moving onto Scheduler.Worker and Scheduler. Their schedule methods gain a delay argument and pass unit.toMillis(delay) instead of toMillis(0). The no-op handle becomes EmptyDisposable.INSTANCE. Tests should check three things: isDisposed flips after dispose, a disposed task never runs, and a throwing runnable ends up at RxJavaPlugins' error handler.